On servers whose default locale is Turkish, quest files that work everywhere else break. A visibility of "hidden", a quest_status of "active" or a lowercase tier or difficulty name fails to match, because the case conversion follows the JVM locale and turns "i" into a dotted capital İ. An item condition naming an unknown item loads without complaint and only fails later, each time a player is tested, rather than skipping the file at load. Listings of registered condition and task types also come back in an arbitrary order rather than the order they were registered in. All three should be fixed.

Several parsers upper- or lower-case author-written strings with the no-argument toUpperCase or toLowerCase, so the result depends on the default locale. Under tr-TR, "hidden".toUpperCase() gives "HİDDEN", which no enum constant matches. The same risk applies to the quest_status "status" field before comparing against progress states, to the quest_stage "compare" field, to Visibility.of, and to the tier and difficulty lookups in the Worldology and Dungeonology bridges. The bridges even carry comments noting that their name lists lowercase with Locale.ROOT while the lookups do not. I'll pass Locale.ROOT everywhere these strings are case-folded. That pins the behaviour to the ASCII mapping the enum names assume. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same look.

In the item-count condition, Registered.of runs inside the returned predicate. Its own comment admits that an unknown item id throws at test time, not when the file loads. That runs against the rest of the factory, which already parses NBT once up front. I'll resolve the item once, next to the NBT parse, so a typo throws while the factory runs and the file is skipped. The predicate also stops repeating a registry lookup on every test.

Conditions.all() and TaskTypes.all() return Map.copyOf(FACTORIES). That copy is unmodifiable, but its iteration order is unspecified, which throws away the LinkedHashMap's registration order. Wrapping a fresh LinkedHashMap copy in Collections.unmodifiableMap keeps the order and still keeps callers from touching the registry.

A test should set the default locale to tr-TR, parse {"visibility":"hidden"} and expect HIDDEN, then restore the previous locale in a finally block. A similar test for a lowercase quest status would be worthwhile.